Sina Weibo login never completes on current Android web views. The redirect carrying the authorization code arrives as a new navigation, and the client does not catch it there, so the code never reaches the auth activity. Catching that redirect lets Weibo sign-in finish again.

Right now WeiboWebViewClient only looks for the authorization code in onPageStarted. It skips URLs that are null, that contain "grant_type=authorization_code", or that lack "code=". For any other URL it stops the activity's webView and processes the code. On today's web views, a redirect to the callback goes through shouldOverrideUrlLoading first. The client does not override that method, so this path never intercepts the redirect. The test for this also calls shouldOverrideUrlLoading with the 302 Location and expects true.

I'll move the check and its handling into a helper that returns true when it took the code and false otherwise. shouldOverrideUrlLoading returns that result directly, so the callback page is not loaded. onPageStarted keeps working as a fallback for older views and calls super only when nothing was taken. If the try block throws, the helper logs the error and still returns true. A test should drive shouldOverrideUrlLoading with the real redirect and check that the auth activity finishes with RESULT_OK.